Several screens that send an SMS code, including bank card binding, make up the code on the phone. The app sends the number in the SMS request and then compares what the user types against its own copy. The server never learns which code belongs to which request, so it cannot judge the code itself. The server should create the code and be the one to accept or refuse it. Entering the wrong code should still stop the bank card from being saved, and the user should still see "验证码错误".

Right now `getCode()` on the bank manager screen takes a number from `SMSeditor.getRandom()` and keeps it in the `randomNumber` field. It passes that number to `getCode(phone, randomNumber)`, which puts it in the request map as `SendContent` next to `TypeId` "3", `Token` and `Tel`. When the user taps next on the bind-phone step, the screen checks `Integer.parseInt(codeStr) != randomNumber` and shows "验证码错误" if they differ. The card submit only sends the name, bank and card-number fields to `updBankCardInfo`. So the only check on the code is this local comparison, and the server is never asked whether the code is right.

My fix is to drop the local number completely. The SMS request becomes just type, token and phone, and the server chooses what to text. The typed code goes out as `Code` along with the card fields, so the server can accept or refuse the update. I could keep the client comparison and also send `Code`, but that would leave the phone still deciding the number, so it has to go. The login screen (TypeId "1") and the transaction password reset (TypeId "2") work the same way, so each gets the same treatment, sending `Code` with its own request. Once no screen calls `SMSeditor`, the class might be unused, which still needs a look.

One consequence is that the bind-phone step now only checks that the code is not empty and the phone number is valid. A wrong code moves the user on to the form and is only caught at submit, presumably through the server's error message shown by the existing observer. It also means `Integer.parseInt` no longer runs on user input. The test should cover three cases. A code the user never requested, such as "0", reaches the form, but the card is refused with "验证码错误" and not stored. A wrong code after a real request is refused the same way. Only the code from the SMS lets the card save and appear masked.